The order screen's activity, along with the two quantity dialogs, still carries Java-style idioms that make the Kotlin harder to read. The activity wraps the RecyclerView adapter in a Java null-check helper and then applies a Kotlin non-null assertion on top of it. It also catches a fully qualified Java exception type. The dialogs convert values to Double before formatting them. The goal is plain, idiomatic Kotlin throughout, with the same behaviour: the same scrolling, the same totals, the same text on screen. This keeps the code easier to maintain and review.

The activity scrolls the order list to its last item in several places: the plus and minus dialog callbacks, onQtdChanged, the removal path, and the place where a product is added to the order. Each of these does the same thing. It passes recyPedidos.adapter through Objects.requireNonNull, applies !! to the result, and takes itemCount - 1. The removal path also wraps this in Math.max(..., 0), because the last index becomes -1 once the final item is gone. The double null check adds nothing. requireNonNull already throws on null, and !! then asserts the same thing again. That makes the calls noisy, and in some places they span three lines.

My fix is to drop requireNonNull and keep a single recyPedidos.adapter!!. It fails in the same case as before, a null adapter, with the same java.lang.NullPointerException class as before. I'm not switching to a safe call with a default such as adapter?.itemCount ?: 0. That would quietly change behaviour when the adapter is missing, and this change is meant to be behaviour-neutral. Once the last use of Objects is gone, the java.util.Objects import can go too. The Math.max clamp stays as it is, so the empty-list case still scrolls to 0.

In the group-tab loading code, the catch uses java.lang.Exception. In Kotlin, plain Exception is a typealias for that same class, so catching Exception matches exactly the same throwables. The empty catch body stays. Whether silently swallowing errors there is right is a separate question from this cleanup.

In DialogQuantidade and DialogQuantidadePesar, produto.qtde, preco and total are formatted with .toDouble() first. produto.qtde is assigned from qtde.toDouble() and incremented with + 1, so it is probably already a Double. I still need to confirm that preco and total are Double on Produtos before removing the calls there. If they are, DecimalFormat.format receives the same value and the displayed strings don't change. There's nothing new to test. The existing behaviour to recheck is that the list still scrolls to the last item after plus, minus, quantity edits and additions, that it scrolls to 0 after removing the only item, and that the dialog labels render identically.